The view injector classes, such as the one for QuesAnswerActivity, only offer static inject and reset methods. ButterKnife cannot use them through its common Injector contract. Each injector should be usable as an instance of ButterKnife.Injector for its target type, so binding can be looked up and invoked uniformly.

Right now QuesAnswerActivity$$ViewInjector has two static methods. inject looks up each view with finder.findRequiredView, assigns the fields and wires the four click targets to onViewClicked. reset nulls the references. Because the methods are static, nothing can hold an injector as an object or call it through an interface. Every caller would have to reach these methods by reflection on each class. The sibling injectors for StudyCourseActivity, SelectCourseActivity, FindpwdThird and the adapter holders change the same way, so the convention stays consistent.

I will make the class implement ButterKnife.Injector<QuesAnswerActivity> and turn inject and reset into instance methods marked with @Override. Their parameters and bodies stay the same. The alternative is to keep the static methods and add wrappers, but that leaves two entry points to keep in sync.

ButterKnife probably needs to instantiate these classes and cache them by target class; that needs checking. Any call site that still invokes the methods statically will stop compiling and must be updated.

A test should inject into a QuesAnswerActivity through the Injector interface. It should confirm that the fields get bound and the click listeners fire onViewClicked. It should also confirm that reset nulls the fields.